The "dine store available" preference goes stale. When one load of stores and brand data finds an online deliverable store, it is stored as true. A later load where no deliverable store is online leaves it at true, so the app keeps acting as if dine service is available. The flag should match the latest data every time: true only when at least one deliverable store is online, false otherwise. The comments in this use case also describe the store and category persistence wrongly, saying records are deleted when they are actually inserted or updated. They should say what really happens.

Right now, after writing DINE_ENABLED and DINE_MESSAGE to AppPreferences, the code loops over getDeliverableStores() and sets DINE_STORE_AVAILABLE to true when a store's status equals "ONLINE" (ignoring case). Nothing ever writes false. That is the cause: a true from an earlier run survives every later run, and the comment above the loop even admits it. The smallest fix is to write false to DINE_STORE_AVAILABLE just before the loop and leave the loop as it is. I could count online stores into a local boolean and write the preference once. But resetting first keeps the existing per-store write unchanged. With an empty deliverable list, or only offline stores, the flag now ends up false. I still need to check what happens if the list itself is null, but that would fail in the loop today anyway.

The other problem is the comments, not the behaviour. The persistence helpers have misleading names. As I read the wiring, deleteCategory runs the DAO's insert, insertOrder runs its update, and deleteOrder runs its insert. So the notes saying "the store is deleted" when there is no default store, or when updateStatus touches zero rows, are wrong. The saveCategories javadoc has the same mistake. Renaming those methods would be clearer, but they probably have other callers, and the rename is a wider change than this bug needs. So for now I only correct the comments and name the DAO operation each helper really performs. The control flow stays the same.

A test should load data that has an online deliverable store, check that DINE_STORE_AVAILABLE is true, then load data where every store is offline or the list is empty, and check that it is now false. A second case should confirm that mixed online and offline stores still give true.